The "memory" action on the TV home launcher has its own cleanup routine. That routine runs on a separate worker thread and blocks it until the cleanup finishes. It duplicates memory-refresh logic that the app already has elsewhere. It also shows its own notes, including a "doesn't work on Android 14" message.

The button should reuse the app's shared memory-refresh path and run it without blocking a thread. On Android 14 and later, where an app can no longer stop other apps, it should simply do nothing.

Today the "memory" case in KeyService calls cleanMemory. On SDK 34 and above, that method shows a translated note saying clean memory doesn't work there. Otherwise it bails out if worker is null. If not, it submits a task that calls BuildersKt.runBlocking around BackgroundAppCleanerKt.cleanBackgroundApps, logs any Throwable under "CMTVHome", converts the returned byte count to MB, and posts a "Memory cleaned" note back through timerHandler. So a coroutine is driven by blocking a pool thread, and there is a second copy of cleanup behaviour next to the shared refresh path.

I'll drop cleanMemory entirely. In the "memory" case, below SDK 34, I'll launch a coroutine on this.scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and call ScreenBoundsPolicy.variantTwentyNine.refreshMemory(this, continuation). The name variantTwentyNine is unclear to me. I'll still confirm that refreshMemory is the right shared entry point, and check whether it handles its own errors and user feedback, since the local try/catch and the MB note go away. On 34 and above the button becomes a silent no-op, with a comment explaining why.

Afterwards I need to check whether worker, showNote's message strings or the cleaner import are still used anywhere. A test should pin down two things: below 34, a "memory" press triggers refreshMemory exactly once on the service scope; at 34 and above, nothing is called and no note is shown.